The binding classes in com.wx.databinding don't compile. They import ViewDataBinding from android.binding, which isn't the data binding library's package. They also define and call markAllDirty instead of the library's invalidateAll. These bindings need to build against the real data binding base class so the screens that use them work again.

CustomCategoryTitleListItemBinding extends ViewDataBinding, but it imports it from android.binding instead of android.databinding. The constructor then calls markAllDirty, a method the class defines itself. That method sets mDirtyFlags to 1 << 1, which the comment explains the 0x3 mask then matches. I'm fixing the import so the class picks up the real base class. I'm also renaming the method to invalidateAll, which is probably the public hook the library base expects subclasses to provide. Keeping markAllDirty as a separate helper would probably leave that abstract method unimplemented. The body stays as it is: the synchronized block and the 0x2 flag value don't change.

The same fix applies across the sibling bindings, some of which use fully qualified names. RecommendPartnerBinding also has to call invalidateAll on its included toolbar, or the toolbar could skip its first bind. ResponseBinding reads actionItem.listener, which needs to become clickListener; I still need to check that field on the bean. A test should confirm that these classes compile and that a fresh binding reports pending bindings until its first pass runs.